The image search results screen sends no page-view analytics. Product wants a page view each time results appear, carrying the number of results and the selected category. The category should be left out when none is selected.

The HTML content screens that show a shop's payment options, shipping options or return policy are also untracked. Each should send its own shop page view. Screens not showing one of those three sections send nothing. These screens are partly Java, so the call must work from there.

Today RATService has a PageGroup enum with entries like WEB_VIEW("", "web-view") and a trackPageView(group, pgn, params) path. Shop pages go through trackShopPage(pgn), which calls trackPageView(PageGroup.SHOP, pgn). Nothing here covers image search, so I need a new page group for it. I'll add IMAGE_SEARCH with an empty first value, like WEB_VIEW, and "search-by-image" as its site section. A helper then builds the "cp" JSONObject with "totalresults" and "category" and sends the page name "search-by-image_image-search-results". I use putIfPresent so a null category is simply omitted, which is what "left out when none is selected" means. I'm assuming it skips nulls, but that needs a check. The count is an Int, so it is always present, including zero.

For shop info I'd rather not have each caller hard-code page-name strings. I'll add a small enum mapping the three info kinds to their pgn values, plus NONE. A @JvmStatic entry point lets the Java HTML content screen call it directly. It ignores null and NONE and otherwise sends through trackShopPage, so the page group stays SHOP. The callers in the image search and HTML content screens still need wiring up. Tests should check that NONE and null send nothing, that each type sends its exact pgn, and that the image search page view omits "category" when it is null and includes "totalresults" when it is zero.